When the lock answers twice in quick succession, the V1x driver can report the wrong status. The second answer's value may be read for both notifications, so the first status is lost or duplicated. Each notification should be reported by the value it actually carried.

Today onCharacteristicChanged in GattCallbackV1x posts message 1002 with the characteristic itself as obj. The handler then reads the value later, on the main thread, through getIntValue or getValue. That characteristic is the live object the stack updates. If a second notification arrives before the handler runs, both messages read the newer bytes. Passing only the object is the cause of the bug. The fix is to snapshot the value inside the callback with Arrays.copyOf and put it in the message's data bundle under "data". I keep obj as the characteristic because the handler still compares it against notifyCharacteristic and identifyCharacteristic.

handleCharacteristicChanged has to take the byte array. It should read the status as data[0] & 0xff and use the array directly for the identify reply. HandlerV1x must pass the array through. One open question is whether getValue can return null here. If it can, reading value.length would throw before copyOf is called, so the call may need a guard. A test should send answers 85 and then 95 back to back and check that the statuses come out as 3, 7, 8.